Two problems show up in the dish search results list. When the search term isn't plain Latin letters, the highlight is computed against the raw dish name, which may not match what the row actually displays, so it can land in the wrong place or be missing. Also, the garnish indicator icon appears for dishes that have an empty garnish list. Both should reflect the real row content.

In the branch for a non-alphabetic search, the code builds the SpannableStringBuilder from menuDishBeens.get(position).getName() and looks up the match there. But the text the row displays sits in holder.dishNameTxt, and that text can probably differ from the raw name. When it does, the start index is for a different string and the highlight lands in the wrong place or is dropped. I'll read the displayed text from dishNameTxt once into a local and use it for both the builder and the indexOf. That keeps the span offsets consistent with whatever is on screen, and it removes the repeated getName() calls. A -1 result still skips the span, as it does today.

The garnish check has a plain mistake. It tests menuDishBeens.size() > 0 rather than the size of the garnish list, so any non-null but empty garnish makes img1 visible. I'll check getGarnish().size() > 0 instead. A test should cover a dish with no attributes and an empty garnish list, which should hide img1, and a Chinese search term matching a row's displayed name, where the span should cover exactly the matched characters.